The view-binding code in the RequestQueue class looks up child views through a project-local helper that takes the ID first and the root view second. The rest of the app's bindings use the standard AndroidX lookup, which takes the root view first. This inconsistency makes the binding code harder to read and keeps the app tied to a one-off helper. All view lookups in this class should go through the standard AndroidX view-binding utility, with the same null-checking and missing-ID behaviour as today. The class should then match the other binding classes.

RequestQueue plays several roles depending on its variant. Variants 0 to 3 hold views and variant 4 is a request queue. Each view-holding bind method walks a fixed list of IDs inside a block labelled missingId. Before each lookup it assigns the ID to a local `id`. It calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected type, and breaks out of the block as soon as a lookup returns null. This covers the education and job item layouts (btnDelete, btn_edit, dateLayout, detail, the date TextViews, noDescription, to) and the ad-container layout (NativeContainer, NativeLoading, banner, bannerLoading, and so on). Nothing about that control flow is wrong. The only awkward part is the lookup helper itself.

The underlying need is consistency. The other binding classes, such as CvViewerBinding and ExperienceItemBinding, are moving to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` and dropping their own local wrappers. Keeping `views.ViewFinder` here would leave one more non-standard lookup with a reversed argument order. That is the kind of thing that trips up someone reading or editing these methods side by side with the others.

I'll do a straight call-site swap: change the import, and at every lookup reverse the arguments to `(rootView, id)`. I won't restructure these methods into the nested-if style some other bindings use. I also won't replace them with plain `rootView.findViewById`. The labelled-break pattern already records the failing ID correctly, and restructuring would risk changing which ID gets reported. Using `findViewById` directly would also skip the standard utility the rest of the code is converging on. The casts, the null checks and the order of lookups stay exactly as they are.

The argument swap is the main risk, and the compiler guards it well. The two parameters are an `int` and a `View`, so leaving one call in the old order will not compile. Three of the lookups in the ad-container variant fetch a plain `View` and then wrap it: bannerLoadingView via `AdBannerBinding.bindAlternate`, bannerLoadingView1 via `HobbieBinding.bind`, and loadingView2. Those keep their type and their null check, and the include bindings are unchanged. One thing I still need to confirm is whether `ViewFinder` searched the same way the AndroidX utility does. The AndroidX version looks through the root's children rather than matching the root itself. If the old helper also matched the root, a layout whose root carries one of these IDs could behave differently.

Elsewhere, the AndroidX view-binding artifact has to be on the module's classpath. Other files already import it, so it probably is, but that is worth checking in the build configuration. I also need to search for any remaining callers of `ViewFinder`. If none are left, the helper can be retired separately, though not blindly. The blank line left where the old import sat is cosmetic.

For tests, I want coverage for each view-holding variant. Inflating a layout with every ID present should bind every field to the right view, including the wrapped include bindings in the ad variant. Inflating a layout with one ID missing should hit the failure path and report that specific ID, since the `id` variable is set right before each lookup. A case where the very first lookup fails and a case where the last one fails would pin down that the ordering and the break targets survived the edit.